In the level-loading code of GameActivity, the local variable that holds the levels JSON fetched from Firebase Remote Config is named `categoria1`. That reads like a category value and confuses anyone maintaining it. It should get a name that says what it holds, with no change in behaviour.

The method reads the remote string with `FirebaseRemoteConfig.getInstance().getString("Levels" + categoria)` and stores it in `categoria1`. In the else branch it parses that string with `new JSONArray(...)`, takes the level at `nivelActual`, and writes `numero_niveles_` plus the category, using the array length minus one. The name suggests a second category rather than a JSON payload of levels. That is easy to mix up with the real `categoria` parameter right next to it. I'll rename it to `LevelsRemoteConfig`, which mirrors the "Levels" key prefix and marks where the data comes from.

This is a pure rename. The only other use in this stretch is the `JSONArray` constructor in the else branch. Before finishing, I still need to check the rest of the method so no remaining reference to `categoria1` breaks compilation. Runtime behaviour, the parsing, and the preference writes stay identical. No new test is required beyond confirming that levels still load from Remote Config when the else path is taken.